When a user turns the phone while a landscape content screen (such as a video theme) is open, the app behaves as if the user left and came back. Bluetooth gets switched back off if it was off the last time the app came to the foreground, and the offer notifications are cleared. Rotating the phone should keep the user in the app with Bluetooth and notifications untouched, and the same content screen still showing.

Foreground counts started activities. When the count drops to zero in onActivityStopped it tells listeners the app went to the background. When it climbs back to one in onActivityStarted it tells them the app came to the foreground. A rotation recreates the activity: the old one stops before the new one starts, so the count briefly hits zero. Listeners then see a full background-then-foreground cycle. From the test's expectations I infer that some listener switches Bluetooth off on background and another clears notifications on foreground; I still need to confirm which code does each. The fix is to ask the stopping activity whether it isChangingConfigurations. If it is, I suppress the background event and remember the flag, so the next start also skips the foreground event. The flag is then reset.

Adjusting the count itself or adding a delay would be messier. The activity already knows it is only being rebuilt. The test recreates under "+land" after enabling Bluetooth and posting one notification. It should then check that Bluetooth is still enabled, that one notification remains, and that ThemeFragment_0_3 is shown and resumed.